Each REST service subclass overrides a differently named factory for its API object: createService, provideService, getService, getApi, createApi, or getApiObject. Each also reads that object back through a differently named accessor. Several call execute or doRequest instead of enqueue. This inconsistency makes the services hard to read and maintain. Every subclass should follow one shared convention for building, retrieving and dispatching calls.

In this class, PassangerApiService overrides createService() to return createApi(). Each of its four methods casts getService() to PassangerApi before enqueuing the call. The sibling services do the same job under other names. OrderRestService overrides provideService, BuyerDataService and PromoTabService override getApi, OtpService and ResetForgotPasswordService override createApi, and NewPasswordService overrides getApiObject. The accessors vary as well: getService, serviceInstance, api, getApi and getServiceInstance. The base class is probably being brought to a single hook. I am standardising on createData() for construction and getData() for retrieval in every subclass. I am also using enqueue everywhere, because this class already uses it, even though execute is the more common choice among the siblings.

Renaming only the hook is not enough here. getService() is the old accessor in this file, and it must become getData() in getPassangers, insertPassanger, updatePassanger and deletePassanger. Otherwise the casts would read from an accessor that may no longer exist. Sibling overrides that call helpers like getService() or createService() inside createData() should be checked to confirm those helpers still exist in the base class. The generic variant, LifeStyleApi, drops the casts, which is worth keeping in mind. A test should confirm that each service's getData() returns its specific API type, so the casts succeed. It should also confirm that calls still reach the callback through enqueue.